ItemInfoBinding, like several other abstract binding bases, gives callers no way to inflate it from a LayoutInflater alone. Code that needs the item-info view has no simple, consistent entry point. Callers should be able to obtain a ready binding by passing only an inflater.

Right now ItemInfoBinding is an abstract ViewDataBinding. It holds container, title and subtitle, which are assigned in its constructor, and it offers nothing static for creating an instance. The other binding bases such as IconImageBinding, RecyclerContainerBinding, CardLayoutBinding and CountAvatarBinding have the same gap. I want a static inflate(LayoutInflater) on each of them. Each one should delegate to ViewDataBinding.inflateInternal with a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). That way callers depend on the base type and not on a generated subclass. ItemInfoBinding maps to R.layout.row_item_file_attachment, so I need to import LayoutInflater, DataBindingUtil and the app's R.

I prefer a per-class static method to making callers use DataBindingUtil directly, because it keeps the layout ID in one place. Because the parent is null, layout params from a real parent are not applied, and callers should probably know that. A test should inflate ItemInfoBinding and assert a non-null instance whose container, title and subtitle are populated. That also confirms the layout ID maps to this binding type.